The report centre screen (the "报表中心" tile) opens its tabs against a fixed server address written into the activity. Any installation whose server lives elsewhere, or whose address has been changed in the app's server setting, gets tabs that point at the wrong host. Every tab's page should come from the same configured server address the rest of the app uses. When no address has been saved, it should fall back to a sensible default. Then the report centre works wherever the app is pointed.

Right now FormCenterActivity holds seven URL fields, url1 through url7. Each is a full literal with one host and the "/dboa" context baked in. url1 and url7 point at bbzx.jsp and the others at cwbb.jsp. Nothing reads the user's server setting, so the tabs ignore whatever address the user entered. That is the whole bug: the base is hard-coded, not looked up.

I'll keep the seven fields and their page paths as they are, so tab behaviour stays the same. Only the base changes, read once into a "path" field. It comes from SPUtils.getParam under the "path" key, using the application context from Configuration.getInstance().getmContext(). The default already includes "/dboa", so each url only appends "/pages/android/bbzx/...". The stored value probably carries the context path too; I still need to confirm how other screens save and use "path" so nothing ends up with a doubled or missing "/dboa". getParam returns an Object, so I append "" to turn it into a String. I'll read it in a field initializer rather than onCreate. Configuration's context should already be set by then, but that needs a check. One catch: the value is read when the activity is created, so a changed setting only applies to the next report centre opened.

A test should open the main screen as a logged-in user, tap the "报表中心" tile, and assert that each tab's WebView loads a URL built from the configured server. It should also confirm that those addresses answer with HTTP 200 from the test server.